Activities and fragments bind their view model by passing the literal 117 as the data-binding variable id. That number only works by accident of generated ordering: any change to layout variables can shift it and silently break binding. Screens should bind through the real generated variable id.

Right now PortadaActivity calls setAndBindContentView with R.layout.portada_activity and a hard-coded 117, annotated only by a Spanish comment saying it is the view model binding id. The same magic number appears in KycInfoActivity, VerificationActivity, ChangeIbanActivity, the card screens, the Kotlin ConfigMenuFragment and others. Data binding generates the BR class with integer ids assigned from the variable names across all layouts, so 117 is just whatever the generator happened to give the vm variable. Adding or renaming any variable anywhere can renumber it, and the base class would then bind the view model to the wrong variable or none, with no compile error.

The fix is to import com.solnorex.app.BR and pass BR.vm, letting the compiler resolve the id. I'm not defining a local constant, since that would just move the magic number. This only works if every affected layout declares its view model variable as vm. That needs checking in each XML. The redundant comment goes. A useful test launches a screen and checks that the binding's view model is non-null.